The generated serializers for our models, including Kupac, DokumentRef, AppVersion and RacunStavka, do not talk to kotlinx.serialization directly. They wrap the composite decoder and encoder in helper classes with cryptic names and call methods named s, n, t, z, x and y. Nobody can tell from reading them what each call does. The serializers should instead use the library's standard composite encoding API with its documented method names, and behave exactly as today on the wire. When a format asks whether to encode a default value, it should be told which element is meant.

In Kupac's serializer, deserialize takes decoder.beginStructure(desc), wraps it in f3.a_2 and then loops on input.s(desc). Fields are read with input.n(index, desc) for strings and input.t(index, desc) for the int store. Each read sets one bit in iD, and input.z(desc) closes the structure. serialize does the same through an i3.p_2 wrapper. It calls out.x for strings and out.t for the int, and asks out.z(desc) before each optional field. It finishes with out.y(desc). The meaning of these wrappers and letters is unclear from the code. I can only infer it from the argument types and from how the results are used.

The problem is that the serializers depend on opaque adapters instead of the library's own CompositeDecoder and CompositeEncoder contract. Argument order makes this worse: the read calls take the index first, while the library takes the descriptor first. The default check is worse still. out.z(desc) carries no element index, so the format cannot tell whether it is being asked about store, name, address or city. The library method takes the descriptor and an index. Each check should pass the index of the field it guards: 1, 2, 3 and 4.

I could keep the wrapper classes and just give their methods readable names. But that keeps an extra layer that does nothing the library interface lacks, and it would still hide the missing index. I am dropping the wrappers and typing the locals as CompositeDecoder and CompositeEncoder. The calls become decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the read side. On the write side they become encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure. These need two new imports from kotlinx.serialization.encoding. The same rewrite is needed in DokumentRef, AppVersion and RacunStavka, and in the other serializers that use these wrappers. AppVersion also needs decodeLongElement for size, so that value stays a long. After that, f3.a_2 and i3.p_2 need a look to see whether anything else still uses them.

Behaviour should not otherwise change. customer, element 0, is always written. store is skipped when it is 0 unless the format wants defaults, and it reads back as 0 because bit 1 stays clear. name, address and city are skipped when they equal the empty string, under the same condition. The decode loop still accepts elements in any order and stops at -1. Any other index still falls to the branch that throws UnknownFieldException. The flag bits 1, 2, 4, 8 and 16 still map to elements 0 through 4 and still go to the synthetic constructor unchanged.

A test should round-trip a Kupac with every field set, and one with store 0 and empty name, address and city. With defaults off, the encoded form should hold only customer, and decoding it should restore the defaults. With defaults on, every field should appear. A format stub that records the index passed to shouldEncodeElementDefault should see 1, 2, 3 and 4, in that order. Decoding input with the fields out of order should give the same object. Decoding an unknown index should still raise UnknownFieldException. Matching tests for DokumentRef and AppVersion would catch mistakes in the parallel rewrites, especially an index mismatch or the long read for size.